The download worker needs to keep working now that a download record holds the series title directly as text, not wrapped in an object with a name. Video and subtitle files should still be named from title, season and episode, so interrupted downloads resume and subtitles land beside their video.

Today `DownloadWorker` builds the video file name and the subtitle base name from `entity.seriesTitle.name`, plus season and episode number. The comments spell out why this matters. The name depends only on those three values, so a later run finds the same partial `.mp4` and resumes it, and the subtitle shares the base name so it sits beside the video. `DownloadEntity.seriesTitle` is probably becoming a plain string, so `.name` no longer applies and both places have to read the title directly.

Both call sites must change together, or the subtitle and video names drift apart. I still need to confirm that `seriesTitle` really is a `String`. If it were some other type, interpolation would fall back to its `toString()` and quietly produce a different name. I should also check that the stored text matches what `.name` used to return, so partial files left by earlier runs keep the same name. A test should pin down that an entity produces "title-season-episode.mp4" and that the base name passed to `SubtitleDownloader.download` is the same string without the extension.